The proxy service manager is hard to read and partly misleading. A variable named isConnect actually holds a country code. The field currentEventInfo holds link info. The updateVpnService parameter firstRequest really means "refetch the server config." One branch computes a value that is never used. A service state is compared against a bare 0. Several comments name fields that do not exist or refer to an unclear check. I want the names, comments and small idioms in this class to say what the code does, with no change in behaviour, so the next person working on connection logic is not misled.

The class works, but a reader keeps tripping over it. In getCountryCode, a local named isConnect holds the selected country code. When the VPN is connected and that code is "00", it is replaced by the stored "net_line_connect_country_code" value. If that value is null or empty it becomes "-", and when the VPN is disconnected it is always "-". The result is then uppercased. The name suggests a boolean, which makes the null and empty checks look wrong at first glance. The field currentEventInfo is a VPNLinkInfo, not an event. It is set from the link query and then emitted to the observer. In updateVpnService, the firstRequest parameter is passed straight into startVpnAsync as needPrepare, and the KDoc has to explain that mapping. I want each name to match its meaning, so I rename these to countryCode, currentLinkInfo and needPrepare.

There is also dead code. In the retryNum <= 0 branch, after notifyVpnStatusChange("24"), a check against VPNStatus.CONNECTING declares a local status set to STOPPING that nothing reads. It has no side effect, so I delete it outright rather than turn it into a real state change. Wiring it up would alter behaviour, and this task is readability only. In the status builder, the ProxyEvent is stored in tmpStatusInfo and returned on the next line, so I return it directly. In the line-check dialog, dialog.window goes through a throwaway local, so I call setBackgroundDrawable on it directly.

The comparison mProxyService?.state == 0 relies on a magic number that the comment above it has to explain. I want it to compare against ProxyService.STATE_IDLE. Before relying on that, I need to confirm that STATE_IDLE equals 0. Otherwise the mapping silently changes, and CONNECTING, which is the only state that goes on to start the service, would stop being chosen. A null mProxyService still falls through to VPNStatus.fromCode and then to STOPPED, as before.

The `as Activity?` cast on currentActivity.get() looks redundant. If the reference is typed to Activity, dropping the cast also lets me drop the android.app.Activity import. I still need to check the declared type of currentActivity. If it is looser, the `is HomeBaseActivity` check still narrows correctly, but the import removal depends on nothing else in the file using Activity. I will also fix the comments. The callback KDoc mentions vpnStatus where the field is mState. The stopProxyService KDoc says proxyService instead of mProxyService. The auto-select comment refers to an unclear "q_2.b test" when the code actually checks Strings.isNullOrEmpty on both country codes.

Renaming the updateVpnService parameter can break any Kotlin caller that passes it as a named argument, so I will search for `firstRequest =` across the project. Positional callers are unaffected. The private renames only need every use inside this file updated. currentEventInfo appears where it is assigned and where it is read back before emitting.

A test should pin down that behaviour is unchanged. getCountryCode should return "-" when disconnected. When connected with "00" selected, it should return the stored code uppercased, or "-" if nothing is stored. When connected with a real code, it should return that code uppercased. Service state 0 should map to CONNECTING, a known non-zero code should map through fromCode, and an unknown code should map to STOPPED. Finally, retryNum <= 0 should still only emit the "24" notification.